The account repository no longer compiles after the user memory cache client and the shared-preferences helper were reworked. The cached user and the stored credentials are now reached through getUser() and getCredentials() rather than property-style access. The `when` blocks that inspect the remote result also appear to be rejected now for not covering every case. Every account update flow (profile fields, email, password, product notifications, age consent) needs to build and behave exactly as before. The error codes, the fallbacks and the cache refresh on success must all stay as they are.

Every update method in AccountRepoImpl reads the cached user id at call time as `userMemoryCacheClient.user?.id`. If there is an id, the method calls the matching accountRemoteClient endpoint. In `doOnSuccess` a `when` on the returned resource acts on the success case: it writes a `UserResource.UserWithCredentials` built from the returned data. If there is no id, the method returns a Single that fails with DropsThrowable: code 1 for most methods and code 4 for updatePassword and notifyUserWithProductAvailability. updateEmail also reads `sharedPrefHelper.credentials?.password` and falls back to an empty string.

The build breaks because the collaborators changed shape. The cache client now offers `getUser()` as a function, and the same rework shows up in CheckoutRepoImpl and AnalyticsEventsHelper, which move from `user` and `userWearHouse` to `getUser()` and `getUserWearHouse()`. The preference helper likewise offers `getCredentials()`. The `when` blocks fail for a second reason. They switch on the resource type but handle only the success branch. With the resource type now probably a Kotlin sealed hierarchy, a `when` used as a statement on that subject must be exhaustive, so the compiler rejects the partial match.

The smallest fix is to call the functions directly and give each `when` an empty `else` branch. I thought about listing every resource subtype explicitly instead. That would tie this file to the full hierarchy and force an edit here each time a subtype is added, even though these blocks care only about success. I also thought about restructuring the blocks as `if (userResource is ...)`. That would work, but it would change more code than the migration needs. An empty `else` states the current intent plainly: every non-success result passes through without touching the cache.

Behaviour has to stay exactly as it is. The id must still be read when the method is called, not on subscription, because the comments document that timing. updateEmail must still send an empty password when no credentials are stored, and not fail before the remote call. The DropsThrowable codes must keep their current values, 1 in most methods and 4 in updatePassword and notifyUserWithProductAvailability, since callers are documented to expect them. updatePassword has no `when` block at all, so there it only needs the accessor change. The `doOnError` blocks and the `Single.create` fallbacks stay as they are.

The same migration runs through other files. The fragments switch to generated Hilt base classes, call `observe` without the owner argument, and read `pref`, `brands` and `mainCategories` as properties. Those edits belong to the same build fix. Any other remaining uses of `userMemoryCacheClient.user` or `sharedPrefHelper.credentials` elsewhere in the project probably need the same treatment, and I should search for them rather than assume there are none.

Tests should pin the preserved behaviour. With a mocked cache returning a user, each update method should call the right remote endpoint with that id. On a success resource the cache should be updated with `UserWithCredentials`, and on an error resource it should be left alone. With no cached user, the remote client should never be called, and the Single should fail with code 1 or code 4, matching the method. For updateEmail, a test with no stored credentials should confirm that an empty password is passed to the remote call.